Several screens compare against bare numbers whose meaning is known only from comments or from other classes. The language picker's result code is written as 101. The AutoCheck completion message is written as 100. The ASR result types are written as 0 and 1. In this activity the recognise-listener parameter is even named errorCode, though it actually tells a partial result from a final one. This makes the handlers easy to misread and easy to break if a value ever changes. The comparisons should use named values defined next to where those values come from, and the listener parameter should be named for what it is.

Right now onActivityResult checks requestCode 1001 or 1002 together with resultCode == 101, which is the code ChooseLanguageActivity answers with. The AutoCheck handler tests msg.what == 100. The recognise listener in initClient treats 1 as an intermediate result and 0 as the final one, but it names the first lambda argument errorCode. Its comment says "errorCode 1 is an intermediate result", which suggests an error when it is really a result type. None of this is broken, but each number only has meaning in some other place.

The fix is to name these values where they are produced and refer to them. ChooseLanguageActivity gets RESULT_CODE, AutoCheck gets MSG_CHECK_DONE, and the TYPE_PARTIAL_RESULT and TYPE_FINAL_RESULT constants come from OnRecognizeListener, so that listener needs an import here. I could declare private constants in each activity instead. That would copy the same literal into TextTransActivity, TextTransHistoryActivity, TransChatActivity, WordFragment and GeneralActivity, and they could drift apart. Keeping one owner per value avoids that. The request codes 1001 and 1002 are local to each screen, so I leave them alone. I also rename errorCode to resultType and fix the comment to match.

The values themselves must not change. RESULT_CODE has to be 101 and MSG_CHECK_DONE has to be 100, or results get silently dropped. I still need to confirm that OnRecognizeListener really exposes those type constants with final as 0 and partial as 1. The inner check on result.getError() == 0 is a genuine error code, so it stays as it is. The other callers listed above get the same substitutions in the same pass. Some comments elsewhere still mention 101 or 100 by number, and that is fine as long as the values hold.

A test should pin down that ChooseLanguageActivity.RESULT_CODE equals 101 and AutoCheck.MSG_CHECK_DONE equals 100, and that the OnRecognizeListener type constants map final to 0 and partial to 1. Then, with a stubbed picker result using that code, the label and language fields should update and a translation should be triggered, just as they do today.